The help sheet code in ToolUi.explain is hard to follow because it uses one-letter names: `a` for the activity, `t` for the tool, `p` for the palette. The method is long. It builds a sheet that caps its own height, handles insets and animates in, and those short names are used in every line of it. That makes it easy to misread or mix up what is being passed around. I want the method to read clearly with descriptive names. Its behaviour, layout, measurements and appearance must stay exactly as they are now. This is part of a wider cleanup of unclear names across the app.

Right now `explain` takes `Activity a` and `String id`. It looks up `ToolCatalog.Tool t` and fetches `JSONObject p` from `MainActivity.palette(a)`. From then on, nearly every statement uses those three letters. They appear in the `dp(a, …)` calls, in `shape`, `text`, `glyph`, `color`, `ink` and `pastel`, and in the `t.icon()`, `t.hue()`, `t.title()`, `t.what()` style accessors. They also appear inside the anonymous `LinearLayout` subclass. Its `onMeasure` reads the visible frame from the activity's decor view and falls back to `a.getResources().getDisplayMetrics().heightPixels`. Nothing is broken. The problem is only that you cannot glance at a line like `glyph(a, t.icon(), ink(p, t.hue()))` and know which object is which, or tell the activity apart from the dialog.

My plan is a pure rename: `a` becomes `activity`, `t` becomes `tool`, `p` becomes `palette`. I considered shortening the `dp(a, …)` noise with a small local helper, or adding a field. That would change structure in a change that is meant to be cosmetic. It would also make it harder to confirm that nothing else moved. Keeping every call shape identical and swapping only names means the before and after compile to the same logic.

There is one capture issue to watch. The anonymous `LinearLayout` and the insets lambda both capture the activity. The lambda already names its parameter `view`, and the for-each loop uses `line`, `label`, `value` and `params`. So `activity`, `tool` and `palette` don't shadow anything in those scopes. Inside `onMeasure`, `activity` refers to the enclosing method parameter, since `LinearLayout` has no member of that name. I should still make sure no inherited member named `tool` or `palette` exists. A field named `palette` in the enclosing class would also cause shadowing. `dialog`, `content`, `scroll` and `done` keep their names. `help` and `helpOwner` still get their weak references before the sheet is built, so `closeHelp` keeps working.

The numbers must stay untouched: the 520dp width cap, the 180dp minimum and 16dp margin on the height cap, the padding of 16 and 24, and the 100dp slide with its 400ms duration. Because I touch only identifiers, those literals stay in place. The comments that quote worked examples, like 1956px at density 2.75 and 176px bottom padding, remain accurate.

This is part of a broader naming pass. In Toolbox, `back` and `category` become `barTitle` and `helpTool`, since the second one holds a tool id, not a category. In IconsActivity, `gestures` becomes `safeInsets`, because the Insets it holds include system bars, cutout and IME, not gestures. `buttonView` becomes `buttonParent`, and `editable` becomes `canApply`. In IconPacks, `creators` becomes `candidates` and `activityCreators` becomes `launcherActivities`. `ThemeImports.pack` becomes `themePack`. That is a real method rename, so every call site must move with it: IconsActivity's `packChoice` and icon loading, plus IconPacks' `catalog` and `entries`. Any other callers still need a look.

No new behaviour needs tests. Existing tests that cover the help sheet should pass unchanged. Those would be the height cap against the visible frame, the full-width fallback on narrow screens, the inset padding, and only one sheet staying open. The main thing to check is that the build compiles after the `themePack` rename, and that opening help from a second activity still dismisses the first sheet.